The facade call that these bounds-reading sites use is named `applyPayload`, which reads as if it pushes data into the control. What it actually does is fill a `Bounds` object with the control's or form's current rectangle. The misleading name makes the callers confusing to read and easy to misuse. The wanted outcome is a name that says it reads bounds, with behaviour left as it is.

In ClientManager, each caller builds an empty `Bounds(0, 0, 0, 0)` or has a `formBounds` ready, then calls `RuntimeFacade.applyPayload` with a control, a parent control or a form so that the object gets filled in. This happens in the message-handling block for `gpr`, in the placement logic that picks a sub-form's parent control, a hidden form's stored placement, or the shown form itself, and in the error path that uses the current task's form. Nothing in these callers applies a payload, so the name hides what the call does. I am renaming the facade method to `getBounds` instead of adding a wrapper beside the old name, so only one spelling remains to be found.

The arguments and the out-parameter style stay the same. The `Property.computePlacement` branch for hidden forms is left alone. Both ClientManager classes need the rename, and so does the declaration in RuntimeFacade. Other callers of `applyPayload` probably exist and still need a search. A test should check that the bounds come back filled the same way for a sub-form, a shown form and a plain control.